Splitting a Word document loses or mangles content in three cases. A line break inside a run disappears from the split part, so "P1", a break, then "B" no longer reads as two lines. Splitting at section breaks seems to also react to ordinary body text that mentions a "next section", cutting where the document has no break. With content-based naming, two parts that open with the same first line get the same file name, and one of them can go missing from the zip. Each part should keep its text intact, split only where it should, and get a name of its own.

The split path probably copies each run by taking only its first text node, the way MergeProcessor.copyRun did with source.getText(0) before its fix. A run that holds "P1", a w:br and then a second w:t "B" comes out as plain "P1", losing both the break and the text after it. The merge side now has a static helper, copyRunContent(source, target, skipPageBreaks), that walks the run's children in order and copies w:t, w:tab and w:br elements, keeping each break's type. It can drop page-type breaks when asked. I mean to call that helper from the split code rather than write a second copy loop.

Skipping page breaks matters here. Paged splitting cuts at page breaks, and a hard page break copied into a part would open it with a blank page. So the split code should probably pass true for skipPageBreaks, while line breaks (the default type from addBreak()) still go through. Whether pagedDocument puts its page breaks inside the same run as the text is something I still need to check. Either way, the expectation "P1\nB" for the first part fixes both sides: the line break survives and no page break adds stray text. The custom range "1-2, 4" must give the same first part.

For section detection with "breaks", the real signal is a sectPr in a paragraph's properties. The split code may also be matching text, for instance words like "next section", to find breaks. That would split a document whose first paragraph is "the next section explains" before its real break. The test should use exactly that wording in the first paragraph and still expect two parts: that paragraph plus "One b", then "Two a". This guards the rule that only the structural marker counts in this mode. The manual-marker mode keeps its own text matching and should not change.

Content naming takes the first line of each part and sanitises it, turning "Alpha: first" into "Alpha_ first". With pages "Alpha: first", "Beta", "Beta", the second and third parts both come out as "文档_Beta.docx". A zip can't hold two entries with that name; the writer either throws or one part replaces the other. I will track the names already used in this run and add a numeric suffix to later duplicates, giving "文档_Beta_2.docx". I add the suffix before the extension, and the first use keeps its plain name, so outputs that never clash don't change. FileUtils.resolveUniqueFileName checks names on disk, but the clash happens among entries of the same zip, so that check can't catch it. It needs an in-memory set.

Adding a third page to the naming fixture changes every other naming assertion too. Letter numbering now runs A to C, roman numbering from start 3 runs III to V with an empty prefix, and the custom template "{原文件名}-{序号}" gives names-1 to names-3. Those are just counts going up, and they do not confirm that the suffix logic only touches the content rule, since those names never clash.

For the content case, checking getOutputNames isn't enough, since the list could name three parts while the archive holds two. So the test also opens the zip and asserts that zippedTexts returns three parts. The break test needs XWPFRun imported to reach the first run of the first paragraph.